The edit-profile activity is hard to read because of confusing local and field names. There is a field with a numbered suffix, builder1, for the input dialog builder. There are locals like layout1, iid_certain1, sex_adapterx and education_adapterx. The longitude field is misspelled as ClassLongitud. Worst of all, a local named dialog in the avatar click handler shadows the activity's dialog field, even though it holds a builder, not a dialog. I want these names cleaned up so they say what they hold and stop shadowing each other. App behaviour must stay exactly the same.

The activity keeps an AlertDialog.Builder field called builder1 and an AlertDialog field called dialog. inputDialog creates a fresh builder in builder1. It then inflates input_info_dialog into a local layout1 and pulls out the EditText into iid_editext and the confirm TextView into iid_certain1. It shows the dialog and stores the result in the dialog field. Separately, the click case for R.id.teachermodify_imghead declares a local android.app.AlertDialog.Builder named dialog and calls show() on it. That local hides the field of the same name for the rest of the switch block. It also misnames what it is, since the value is a builder.

None of this is a bug today. The local is only used within the case, and the field is untouched there. Still, anyone reading the click handler could easily think the field is being reassigned or shown. So I rename that local to builder. That removes the shadowing and makes the type obvious.

The numbered suffixes carry no meaning, because there is no builder2, layout2 or iid_certain2 to tell apart. I rename builder1 to inputBuilder, since it belongs to the input dialog and should not clash with the new builder local. layout1 becomes layout, and iid_certain1 becomes iid_certain. I keep the iid_ prefix so it matches iid_editext and the view ids. The spinner adapters sex_adapterx and education_adapterx become sexAdapter and educationAdapter. These renames are purely local.

ClassLongitud is a misspelling that sits right next to ClassLatitude. It is assigned in the geocode callback from address.getLatLonPoint().getLongitude() and then passed to classAddressBean.setClassLongitude. I rename the field to ClassLongitude and update both uses. The bean's setter already uses the correct spelling, so nothing outside changes.

I considered going further, for example converting the capitalised fields ClassLatitude and ClassLongitude to lower camel case, or renaming iid_editext. That would grow the change and touch more of the file. I stick to the names that are numbered, misspelled or shadowing. Broader style cleanup can come separately.

The main risk is a missed reference. Since these are all private fields or locals, the compiler will catch any stale use of builder1, ClassLongitud or the old locals. I still search the file for each old name to make sure no string or reflection use exists. The rename of the local dialog needs care: the later assignment inside inputDialog must still target the field. It does, because that method never declares a local dialog. There are no new tests to write, since behaviour is unchanged. A quick manual check should confirm three things: the avatar list dialog still opens, the input dialog still shows with the cursor after the text and keeps its dismiss logic, and a submitted street address still posts the correct latitude and longitude.